Once an SMS verification code is retrieved and typed into the registration screen, the automatic scroll down to the continue button throws instead of scrolling. This breaks the flow right after the code arrives. The screen should scroll to the button without any error.

scrollToBottom launches in lifecycleScope and calls scrollState.animateScrollTo(scrollState.maxValue). That animation runs frame by frame, so it needs a frame clock (a MonotonicFrameClock) in the coroutine context. The lifecycle scope's dispatcher probably doesn't carry one, which is why the scroll fails once a code comes in. Compose's AndroidUiDispatcher.Main does carry the frame clock. So I'll keep lifecycleScope, which keeps cancellation tied to the fragment, and just launch with AndroidUiDispatcher.Main. I'm not choosing a plain scrollTo, because the animated scroll is the behaviour we want.

The test in SmsCodeRetrievedTest should pin this down. It sends the SMS_RETRIEVED broadcast and waits until "4821" is typed. It then steps the main looper in real time, since the scroll comes after the last digit's half-second pause. Meanwhile it collects uncaught exceptions through the default handler and restores the old handler afterwards. The test passes only if that list is empty.